A class symbol built from source cannot yet hand out its read-only view through the usual compiled-object accessor. Callers have to wrap it themselves. Two views of the same formal parameter (and of other annotated elements) also compare unequal, so the parameter lists of one method never match each other. Separately, asking an annotation on a package declaration for its scope fails instead of reporting that there is none. The view should be reachable from the class itself, wrappers of the same element should be equal, and package annotations should report no scope.

Today the tests build the view by hand with new JavaClassSym(a), because ClassSym gives no read-only view through getCompiledObject. I want ClassSym to override getCompiledObject and return a fresh JavaClassSym. The members then come back as views as well. Each call makes a new wrapper, so equality matters. JavaClassSym and JavaMethodSym already compare equal by what they wrap. JavaFormalParameterSym's own doc says neither it nor its base JavaHasAnnotationsSym overrides equals or hashCode, so getParameters() on the same method view gives lists that are not equal. I would rather add equals and hashCode once in JavaHasAnnotationsSym, keyed on the wrapped element, than patch each wrapper one by one. A wrapper of the same concrete class unwraps. Anything else is passed to the wrapped element's equals as is. I need to fix the parameter class's doc to match.

AnnotateSym.getScope calls scope.is((byte) 80) on whatever the super scope is. For an annotation on a package declaration at file level that scope is probably null, so the call throws. A null check makes it return null, which is the honest answer there.

In the tests, classView gets its view through getCompiledObject. The equality test checks that getDeclaredFields from two separate views are equal, and that one method view's getParameters equals itself across two calls. The scope test parses "@Tag package demo;", links an annotation under the package node, and asserts a null scope. That needs assertNull imported.